Breaking a locked door block can wipe out another player's lock. When a door is broken and another door stands two blocks higher on a floor block, the locks on that floor block and on the upper door are cleared. Other players' locks should survive when a neighbouring door is broken.

When a block is broken, the handler in Events decides which door halves to clear. One check looks only at the block two above: if it is any door material, the handler treats the block directly above as the other half of the same door. It then nulls the "Doors.<location>.<type>.zugriff" entry for that block, and probably more after that. It never checks what the block directly above actually is. So if Alice's door is directly under a stone floor that holds Bob's door, breaking Alice's door clears the floor's entry and Bob's door entry.

The least intrusive fix keeps the existing door-material test and adds one condition: the block directly above must be the same type as the block two above. This ties the two blocks together as halves of one door and leaves the other branches alone. A test should put Bob's door on stone directly above Alice's door at x 2. After Alice breaks her doors, it should check that Bob still holds both the STONE entry at y 66 and the OAK_DOOR entry at y 67. Alice's doors must still clear fully.